Sending from the chat screen leaves the message as the local draft even after the server accepts it. The draft never takes on the server's message. When the same message then comes back through the new-message subscription, it can appear twice. The screen also has no way to ask for older messages, and the background work (subscription, history paging, read and delivery receipts) cannot reach what it needs on the view model. A sent text, button or file should end up in the list exactly once, as the server's message. Scrolling back should be able to load earlier history.

Today each send path in ChatViewModel works the same way for text, button and file, on both first send and retry. It adds a local message under a generated messageId to chatProcessorMessagesHolder, then launches the use case inside fileEvents.launchWithHandlers. The use case's return value is thrown away, and only failures come back, through handleError with the draft's id. The file path deletes the local file after sendFile returns normally. The use cases the background work needs are private: subscribeToNewMessagesUseCase, notifyMessageReadUseCase and notifyMessageDeliveredUseCase. So is lastTimestamp, which holds the offset for the next older page.

The duplicate comes from two writers that never meet. The subscription task adds each pushed message to the store, replacing one that already sits under the same id. The server's message carries its own id, not the draft's, so nothing ever retires the draft. The sender does get the server's message back from the use case but ignores it.

I'll add a small confirmSent(draftId, sent) and pass every send result through it. It ignores anything that isn't a ContentMessage, because the use cases return Any?. Everything else happens in a single holder transaction. If the list already contains sent.messageId, the subscription won the race and the draft is simply filtered out. Otherwise the draft is swapped in place for the server's message, so its position is kept. Doing this as a separate remove followed by an add would leave a window where a pushed copy slips in between. Matching the draft by its text would break on repeated identical messages. A single transaction that checks by the server's id avoids both problems. If the confirmation comes first, the later push lands under the same id and, per the subscription task's contract, replaces rather than duplicates.

For paging I'll add a signal flow, historyRequests, and a loadMore() that does tryEmit on it. A background task collects it, reads lastTimestamp as the offset, and skips the load when that is null. I prefer a signal over having the screen call the loader directly because one collector then serializes loads and owns the isLoadingHistory flag. Whether tryEmit can drop a request depends on how createSignalFlow buffers, and that still needs a look. Dropping while a load is already running would be acceptable. lastTimestamp and the three use cases become internal so the tasks can reach them. The tasks cast their callbacks to ChatProcessor, so I should probably confirm how that relates to this class.

Edge cases. Retry uses the failed message's own messageId, which is the draft id, so confirmSent fits there unchanged. If the user has removed the draft before the result arrives, both branches are harmless no-ops, except that with no push yet the server's message simply doesn't appear until the subscription brings it. On the file path, confirmSent now runs before deleteFile. If the transaction threw, the file would stay and handleError would mark the draft, which seems acceptable. I need to check what each use case actually returns. If any returns something other than a ContentMessage, its draft will still linger.

Tests should cover four things. First, a confirmed send replaces the draft at the same index. Second, a push arriving before the confirmation leaves exactly one copy. Third, a push after the confirmation also leaves one copy. Fourth, a failed send still reaches handleError with the draft id and leaves the draft in place. For paging, loadMore should trigger one load at lastTimestamp. A null offset should load nothing, and isLoadingHistory should be cleared after both success and failure.